The members page for dynamic groups does not build, because the check that decides whether a chosen group member has an acceptable object type refers to a misspelled member field. The check should compile and validate members against the page's current directory object.

When a user adds group names, the page looks up each one's ObjectEntry and rejects it with a localized error unless the current object is a dynamic group, or the entry's type matches m_backLinkObjectTypeName. That decision reads the current object through m_nsobj, with a lowercase "o". The class's field is probably named m_nsObj, so Java's case-sensitive lookup fails and the file will not compile.

The narrowest fix is to correct both references to m_nsObj, in the isOfAuxClass call and the isOfType call on getObjectType(). Adding an alias field would hide the mistake rather than fix it. The boolean logic and the error path stay as they are. I still need to search the rest of the class for other uses of the lowercase spelling. A test should confirm the page compiles. It should also confirm that adding a member of a disallowed type to an object that is neither a dynamicGroup nor a dynamicGroupAux object is refused, while a member of the back-link type is accepted.